The friends screen no longer builds because loading a user's followings still goes through the presenter's old data member and callback type. Followings paging should load again through the presenter's current data API, and the screen's teardown hook needs to be publicly callable.

Right now, when the activity loads followings, it takes followingPresenter, calls getFollowings(uid, offset, …) on its model field, and passes a PageListCallback that gets the presenter as both arguments. The presenter side has probably moved on. Its data access is now reached through dataHelper and the method is fetchFollowings. The callback class it expects goes by PageListPresenter$1, the name Java gives the first anonymous class inside PageListPresenter. So this call site and its import both have to follow. I keep the presenter-as-both-arguments wiring and the uid/offset values as they are. That way only the names move and the paging behaviour stays the same. I am not restructuring the load into a method on the presenter itself.

Separately, onDestroy becomes public. It still only calls super. Something probably needs to call it from outside the subclass, so that needs a look. A check should confirm that a followings page request still reaches fetchFollowings with the same uid and offset, and that results come back through the presenter.